When the map fragment's view is torn down while the fragment itself lives on, for example when navigating away and back, the map view is not destroyed cleanly. Coming back should show a working, freshly set-up map, with no leaked or stale map and no crash.

The TextureMapView gets onCreate in onCreateView, and the existing comment pairs that with an onDestroy forward said to be below, apparently in the fragment's own onDestroy. onDestroyView, however, calls unbinder.unbind(), and ButterKnife nulls the bound mapview there. So by the time any onDestroy forward runs, mapview is probably null, and the old map view is either never destroyed or crashes. onCreateView can also run again without a new onCreate, creating a second map view while the first is never released. The fix is to forward mapview.onDestroy() in onDestroyView, after super and before unbind. The existing onDestroy forward then needs a look, and probably has to go so the map isn't destroyed twice.

There is a second problem. aMap is cached from the old view. If init only fetches the map when aMap is null, which is likely, it would keep the dead instance. Clearing aMap in onDestroyView makes init set up the new map. I'll update the comment in onCreateView so it names where each lifecycle call is forwarded. A test should destroy and recreate the view and check that there is no crash and that aMap belongs to the new mapview.